The new-house details screen misbehaves when its data is refreshed or when it is opened from data that was already loaded. In those cases the discount pop-up appears again, the section tab bar fills with duplicate tabs, and tapping a tab can crash or scroll to the wrong place. The live-viewing list piles up repeated entries, and refreshes can stop working after a failed request. The screen can also crash when there is no online service, or on restart when data is missing. Chat and timer callbacks keep running after the screen closes. The page should stay stable and correct across reloads.

The activity fills its detail view from either a network fetch or the preloaded mNewHouseDetailData. On the preloaded path, mData is assigned and initNetData runs, but hadNetOk stays unset and mHouseId is never taken from the data. Later code that uses mHouseId, such as the live list passed to mZhiboView.setLiveData, then works with a missing id. I will set both on that path. The view code also dereferences mData.onlineService.accId directly, so a house with no onlineService object crashes. onRestart reads mData.canComment without checking mData, and mData may still be null if the load has not finished.

Most of the trouble comes from the page being built more than once. The tab-building method appends to mTag, mTagHeight and viewWidth and adds views to linearLayout, and it never clears them first. A second pass doubles every tab, and the indexes go out of step with serviceItemTvs. Because of that, viewWidth.subList(0, currPosition + 1) can throw. I will clear the three lists and the container before the tabs are added and reset serviceItemTvs to null. setClick will return early while serviceItemTvs is null, and the subList end will be clamped to viewWidth.size(). Clamping is a safety net in case a click arrives before widths are measured, not the main fix. The main fix is the reset.

The discount loop shows a dialog for each item whose openLayer equals "1" on every rebuild. A flag, mDiscountShown, set after the first pass keeps the dialog to once per activity instance. Remembering the ids already shown would be finer-grained, but the aim is that the pop-up does not reappear while the user stays on the page, so one boolean is enough. Likewise, the live list adds to liveData without clearing it, so I will clear it before the loop.

The canNet guard is toggled with canNet = !canNet in the success and error callbacks. If two callbacks fire for one request, or one fires when canNet was already true, the guard ends up false and refreshing stops for good. Setting it to true outright is idempotent. The live-list request has no onError override, so a failed response probably leaves canNet false. I will add an onError that calls super and sets canNet to true.

For the area height, the global-layout listener records aroundHeight, but the tab offsets have probably already been computed by then. Once it is known, I will set the "楼盘" entry of mTagHeight to the previous entry plus aroundHeight, but only when that tag's index is above 0, so index - 1 is valid. The banner touch handler queues a delayed message on ACTION_UP and ACTION_CANCEL without removing earlier ones, so repeated touches stack up several auto-scroll messages. I will remove pending callbacks before posting.

registerObservers passes fresh anonymous Observer instances every time. That means a call with false cannot unregister the ones registered with true, and they leak. I will hold the three observers in fields and call registerObservers(false) in onDestroy. onDestroy will also clear mHandler's messages. Tests should cover: reloading twice gives the same tab count and no duplicate live entries; the discount dialog appears once; tapping the last tab after a reload does not crash; a failed live request still allows a refresh; a null onlineService does not crash; and after destroy, no observer callbacks or handler messages reach the activity.